The booking widgets reach their strings, drawables, colours and dimensions through hand-kept holder objects in the booking package: BookingStrings, CollapsibleMessageDrawables, ColorResources and DimenResources. These sit between the code and the app's resources, go stale easily, and hide which resource a widget actually uses. The pay-with-miles widget, the seat segment cards, the total fare widget and the payment details screen should refer to the app's generated resource identifiers directly. Behaviour on screen must stay the same.

Today PayWithMilesWidget loads its loading GIF through CollapsibleMessageDrawables.loadingAnimation. It gets the approximate-payment and calculating status texts from BookingStrings. The other booking widgets do the same kind of thing for route separators, seat status text and colours, divider dimensions and currency formats. Every one of these calls only needs a resource id, and the project already generates com.quavalor.R. So I can import R and point each call at R.drawable, R.string, R.color or R.dimen. There is no reason to keep or extend the holder objects. Once the last caller is gone, the holders probably become dead code, but I still need to check whether anything else uses them before deleting them.

The main risk is naming. The holder fields are camelCase, such as routeSeparator, seatNotSelected and dividerHeight. The resource names are snake_case, such as route_separator, seat_not_selected and divider_height. A few keep their existing names, such as booking_aproximate_payment_by_branded with its misspelling. I have to map each one to exactly the resource the holder pointed at. If not, a string or icon silently changes, or the build fails. The format strings also need the same placeholders: currency_amount_format and converted_currency_format take currency and price, and miles_amount_format takes the formatted miles.

In this widget the imports of BookingStrings and CollapsibleMessageDrawables go away and R comes in. The other widgets and MbBookingPaymentDetailsActivity get the same edit. A test should check that each status renders the same text as before: CURRENCY_APPROX formats the currency into the branded string, and CALCULATING shows the calculating message and the loading indicator. For the seat cards, it should check that NOT_SELECTED and NOT_CONFIRMED still set the expected text and colours.